The WalletScholarshipActivityBinding class and several other bindings and activities refer to resources through R$id and R$layout imports, and a few through R$string and R$drawable. Java source normally references these as nested classes of R. They should use the ordinary R.id / R.layout form throughout, so the code reads like standard Android code and keeps compiling against the generated R class.

Right now the binding imports com.vallenix.android.setting.R$id and R$layout as if they were top-level classes. It inflates R$layout.wallet_scholarship_activity and looks up R$id.container and R$id.titleBar inside the missingId block. The dollar form is the nested class's binary name. Source code normally writes it as R.id and R.layout, and I don't want to rely on imports of the binary name resolving. The fix is to import the single R class and qualify each reference as R.layout or R.id.

Importing R itself is better than keeping per-subclass imports under a dotted form. It matches how other Android code reads and needs one import, not one per resource type. Behaviour stays the same: the same layout is inflated, the same ids are looked up in the same order, and the attachToParent handling and the missing-id error path are unchanged. The same swap applies to the jingpinban bindings and activities and to the ke activity, which also uses R$string and R$drawable. I should still search the project for any remaining R$ references. A build, plus inflating the binding to check that container and titleBar resolve, should confirm it.